The code that redraws the tracked route when the map style changes is hard to read. A variable has a doubled name, "routeLineSourceSource". The "linelayer" lookup is force-cast to a line layer, and that cast can throw if the layer has a different type. I want this tidied up without changing how the route or its dashes look.

When a style is set, this code looks up the "line-source" GeoJsonSource with a safe cast, which yields null if the source is missing, and fills it with a LineString of the route. It then fetches "linelayer" and casts it with a plain "as LineLayer?". That cast is not safe. A null layer passes through, but a layer of any other type under that id would throw. I am renaming the doubled local to routeLineSource, and I am keeping its safe "as? GeoJsonSource" cast because setGeoJson needs that type.

For the layer, I am dropping the cast and keeping the Layer? that getLayer returns. The dash update that follows probably only calls setProperties, which the base Layer class has. I still need to check that nothing in that block uses a method that only LineLayer has. If something does, a safe "as?" cast is the fallback. A test should confirm that after a style reload the route line is still drawn with the short-dash pattern, and that a missing layer is still skipped without a crash.